The callback adapter that routes network results to view models no longer matches the rest of the app, so it does not build. It still points at the old booking session, the old payment cache, old error classes and several view-model and response members that have since been renamed or moved. It needs to line up with the current session, payment-mode storage, view-model state and response models. Outstation package loading, payment-mode updates, payment details, place lists, sync and low-balance and cashback error handling must keep behaving as they do now.

This adapter switches on `kind` and casts `reference` to the right view model. For outstation packages it copies booking-allowed, the info alert, inclusions/exclusions and the whole response onto `BookingSession.current`. On payment-mode and payment-details results it calls `PaymentCache.store` and pushes the response into `paymentModeUpdate` or `paymentDetails`. Place lists go out through `stateHolder().showItems`. The problem is that these targets are out of step with the rest of the codebase. The booking cache now lives on `RemoteRequests.cacheHolder`, the payment mode is stored through `UserSession.savePaymentMode`, and the view-model state holders and response fields have other names.

I'm keeping the aliased-import style the file already uses. `RTCashbackAlertShownError` and the two low-balance errors become aliases for the `app.paymentmode` classes, and `WalletTransferViewModel` is now an alias for `RefundViewModel`. That way the bodies of the `when` branches keep their local names and only the member accesses change. I could rename every use site instead, but that would touch far more lines and make it harder to check that behaviour is unchanged.

The payment paths need the most care. For a mode update I persist `it.selectedMethod` and post to `calveLorState`. For payment details I copy `paytmDetail` and `calvelorDetail` onto the view model, save `paymentDetailsResponse.default` as the mode, and post to `lazyState`. The error path now reads `paymentUpdateError?.commonError`, and the outstation alert path reads `alertError?.commonError`, instead of `error?.errors`. The balance codes, starting with `BOOKING_PAYMENT_DETAIL_UPDATE_V2-CALVELOR_CASH_BACK`, are routed to `resultState`. When none of them parsed and `errors` is non-empty, I call `postApiErrors(errors)` rather than writing into an `errorsEvent` holder directly. That matches how the places view model already reports errors.

One behavioural detail is the base fare. The old check was `!fare.isNaN()`, which assumes a Double. The fare details now probably carry it as text, so I only assign `viewModel.baseFare` when `fare.toDoubleOrNull() != null`. That means a blank or non-numeric fare leaves the previous value alone, just as a NaN did before. The sync path reads `userAppRideNowBooking` in place of `activeBooking`. The input handler for kind 5 writes `amount` instead of `comment`, since `FeedbackViewModel` is an alias for the paytm `PaymentViewModel`. Places kinds 18 assign `it.items` to `getSessionStore().value` in the success, message, API-error and completion branches alike.

Other files move with this. `RTPackageBookingActionDetails` gains nullable `isBookingAllowed` and `bookingMessage`, which the outstation branch reads; the `?: false` fallback treats a missing flag as booking not allowed. `outstationDetails` is probably of that type, which I should confirm. The sibling `ResponseCallback` gets the same kind of alias and member realignment. `PaymentCache` and `booking.BookingSession` drop out of this file's imports, and I need to check whether anything else still uses them.

A test should feed an outstation packages response with booking details and confirm that `cacheHolder` receives the flags, alert, inclusions and response. It should check that a non-numeric base fare leaves `baseFare` untouched. It should check that a payment-mode update saves the selected method and posts to `calveLorState`. It should check that each balance error code lands on `resultState`. Finally, when no balance code matches, the errors should reach `postApiErrors`.